The SDK carries its own in-tree copy of the utilcode helpers under the opensourceframework package. Code across the project should use the standard com.blankj.utilcode library instead, so there is a single maintained source for FileUtils, SPUtils and the rest, rather than a private fork that drifts.

This Kotlin file imports FileUtils and SPUtils from com.dorlavio.dtedu.opensourceframework.utilcode.util, which is an internal copy of the blankj utilcode helpers. Many other files, both Kotlin and Java, import from the same place, including FileIOUtils, TimeUtils, NetworkUtils, StringUtils, ImageUtils and ToastUtils. The cleanest move is to point every import at com.blankj.utilcode.util and leave call sites untouched. That only works if the upstream classes keep the same names and signatures, which is probably true, but it still needs a check, along with any helpers the internal copy may have added.

The build needs the upstream dependency, and the copied package should probably be dropped so it cannot be picked by mistake. The rxdownload4 imports stay as they are. A risk is SPUtils storage: if the default SharedPreferences name differs, saved state such as exercise answers or version flags could seem lost, so a test should read values written before the switch.